Several test classes repeat the same fragment-transaction boilerplate to put a screen into the content frame over the current one and then wait for its view. One copy sits privately in the departments tests, another inline in a content test. This should live in one shared place so tests stay short and consistent.

Right now ContentTest builds a replace transaction on R.id.content_frame inline, with addToBackStack(null) and commit. It then idles until shown().getView() is non-null. DepartmentsTest has its own private show(AdminDepartmentDetailFragment) that does the same transaction but waits on the passed fragment's getView(). I'm moving a single show(Fragment) into AppTest and using the fragment-specific wait. That version checks the exact fragment we committed, instead of whatever currently sits in the frame, which could briefly be the old screen with a live view. Typing the parameter as Fragment lets any screen use it.

DepartmentsTest's private overload is dropped so its existing calls resolve to the base method. ContentTest's inline block becomes a call to show. While tidying, I also pull RuntimeEnvironment.getApplication() into a local Context in DashboardTest's adapter test. There is no new behaviour to test. The existing assertions on page() after showing the Minutes page should still pass.